The local account's id, 1, is hardcoded as bare literals (both the number 1 and the string "1") throughout the account and feed storage code. This makes it hard to see which checks mean "the local account". It also lets the copies drift apart. Every place should refer to one shared definition of the local account id.

Right now the default account id turns up in two forms. AccountStore.accounts() binds the string "1" to exclude the local account, and deleteAccount() returns early when id == 1L. In Store, folderId(), addFeed() and due() bind "1" in their account_id lookups, and the insert paths put 1L. Nothing ties these copies together, so a reader has to guess that they all mean the same account. I'm replacing them with a single Long constant, Db.LOCAL, on Db. The Long value goes in directly for ContentValues and comparisons, and Db.LOCAL.toString() goes in for rawQuery selection args, since those take strings. A shared constant is better than keeping a separate string copy, because the two forms can't fall out of step.

Behaviour must not change. The constant has to equal 1, or existing databases would lose their local rows. I should also grep for any other bare 1 or "1" used as an account_id, since other callers probably exist. Tests should check three things: accounts() still leaves out the local account, deleteAccount(Db.LOCAL) is a no-op, and addFeed and folderId stay idempotent for the local account.